The footer view holder for the post list's loading/footer row has a meaningless numbered name, TextViewHolder2. Readers cannot tell what it is for without opening it. Give it a name that says it is the post list's footer holder, with unchanged behaviour.

PostAdapter inflates list_loading_view for VIEW_TYPE_FOOTER and wraps it in TextViewHolder2. onBindViewHolder then checks for that class with instanceof and updates the footer text according to loadState. Any loadState value not handled leaves the text as it was. The class only caches the loading content view and the title TextView. Its numbered name hides that it exists only for the post list's loading footer. I'm renaming it to PostFooterViewHolder instead of adding a comment, because the name is what appears at every creation site and type check. A comment only helps someone who has already opened the class.

The rename is purely mechanical. Fields, view IDs and binding logic stay the same, so the footer should display and update exactly as before. In this adapter, both the construction in onCreateViewHolder and the instanceof check with its cast in onBindViewHolder have to change together. If either keeps the old name, the code won't compile, or the footer won't match the check and will never get bound. Other references to TextViewHolder2 elsewhere in the project still need a look. A test should confirm that the footer holder is created for VIEW_TYPE_FOOTER and that its title text still follows loadState.